The "Add NFC Card" row in the NFC card chooser is set up against setter names and a model type that no longer match the add-item model it builds. It should build against that model's current API and keep calling the add callback when tapped.

In buildContentModels the controller creates an AddItemModel_, but configures it with setSequence, setText, setShowDivider and setListener. Its click listener is typed as ModelClickListener<AddItemNewModel>, and the file imports AddItemNewModel for that. The row the controller creates is an AddItemModel_, so the listener's type argument probably does not line up with the model that is clicked. The set-prefixed builder calls most likely do not match what the generated class exposes either. Other models in the project are being moved to direct field access in place of accessor calls. This controller probably just needs to follow the generated builder of the model it already uses.

I will call sequence, text, showDivider and listener on the AddItemModel_ builder. I will type the ModelClickListener and its handleClick parameter as AddItemModel, and swap the import to match. That is simpler than keeping a separate AddItemNewModel type around just for this call site. The values stay the same: "add", "Add NFC Card", the divider shown, and onAddClicked fired through a null-safe callback. Other callers of AddItemModel_ or AddItemNewModel still need a look so they compile against the same builder names. A test should check that the row renders with the label and the divider, and that tapping it calls onAddClicked.